The app has no way to fetch preview auctions, the sessions that are shown before bidding opens. The preview screens need four things from the backend: the sessions of a broadcast type, the item categories of a session, one page of a category's items, and one item's detail. The API interface has no calls for any of these, so the preview screens cannot load data.

AuctionApi is the Retrofit interface every presenter calls through ApiClient.getApiService(). Its entries return Flowable and use full absolute URLs; the form posts carry @FormUrlEncoded with @Field parameters. Nothing in it reaches the preview endpoints under the web-app-facade preview/auction path. The new preview presenters need four entries: sessions by broadcast type, categories by auctionId, items by auctionId, cateId and pageNumber, and an item's detail addressed by auctionItemId as a @Path in a GET. I declare them in the same style as the rest, which lets the presenters chain HttpUtil's getApiTransformer and getScheduler unchanged. I write the model types fully qualified rather than adding imports. The sessions call reuses MainAuctionResults; the other three use the preview result models.

The detail entry is a GET with a path variable, so it must not carry @FormUrlEncoded. The presenter passes cateId as an int, which widens to long without trouble. The names should match what the presenters call, including the unclear spelling PreviewAutionDetailsResults. A test should check that each entry builds the expected path, for example that the detail entry puts auctionItemId into the URL, and that the form fields are named as the backend expects.